The activities that talk to the recharge service each name their RechargeRequester field after one old use. In NationListActivity it is "telnumRequest", even though it sends a nation-change request. These misleading names make the code harder to read. Each field should get one consistent, neutral name with no change in behaviour.

In NationListActivity the RechargeRequester field is called telnumRequest. It is created lazily with instance and requestListener the first time it is needed, and the nation-list click handler uses it to call startNationChange with settings.getIsoCode(). The name suggests a phone-number request, which is not what that code path does. MyInfoFlatListActivity has the same pattern under another name, balanceService, used for startRegisterCheck and startFlatCancel. I'll rename both fields to requester. That name fits whatever operation a screen triggers, and each activity holds only one requester instance, so nothing more specific is needed.

This is a pure rename. The lazy null-check creation, the constructor arguments and the calls stay exactly as they are. I only have to update every reference in each file. The declaration and the click-handler block are the uses I know of, but I should search each file for any other occurrence. No test should detect a difference. Choosing a nation still sends the nation-change request with the stored ISO code, and it reuses the same requester on later clicks.